The "Row List Specs" window forgets what I set in it. Every time I open it for a dataset it comes up blank, and pressing OK does nothing with my gene ontology types and criteria. There is also no way to act on those specs. I want the specs kept per dataset, so that reopening the window shows what I last chose for that dataset. I also want a menu command, "Make Row List", that opens the current dataset's rows matching those specs as a new sub-dataset. Without this, a GO-based row selection cannot be used at all.

Today makeGOSpecs builds a qGOSrchWin with null as its starting info, shows it, and on OK only calls getGOSrchInfo and throws the result away. Nothing is stored, so the window can neither prefill nor feed a later step. mDataInfo already offers getGOSelection by refnum and saveGOSelection, and qGOSelection holds a ref, a name, the criteria and a type mask. So I key the specs by the dataset's refnum, kept under the home GOInfo directory by ref. qGOSelection needs a way in from a qGOSrchInfo and a way back out. The type names map to and from Globals.gGOTypeFlags through Globals.gRowInfoGOTypes. The search info has to carry the ref before saving, because the window doesn't know it. When no selection exists yet, I pass null just as now.

For the new command I add a "Make Row List" branch in the message handler. It does nothing when the dataset has no saved selection. Otherwise qRowData.getGORows takes the stored type mask and criteria. I keep every column and name the subset from the dataset name plus the selection name. The result goes through dataSet.createSubset and newDataset, and only when rows were found and the subset succeeds, so an empty match opens no window.

Subsets copy row data, so qRowData must now carry the GO slot into children, and it must set up its ontology list in the import path. The row-info string must check mRowInfo[i] rather than i against the GO index. Short-format categories have a negative type and have to count instead of indexing the type array. Full-format entries with three or fewer fields must be dropped cleanly. Tests should pin down that specs survive reopening, that the new dataset holds exactly the matching rows, and the GO counts for template and imported row info.